In the standard news list, the coupon image on coupon items never appears, even after the coupon data loads. Coupon items should show their image like the other item visuals do, so users can see the coupon instead of an empty slot.

In StandardNewsHolder, almost every view field is bound with itemView.findViewById when it is declared, but imgItemCoupon is set to null. Any later code that loads a coupon image probably goes through a safe call on this field, so it quietly does nothing and no drawable is ever set. There is no crash, which is likely why this has gone unnoticed. The fix is to bind imgItemCoupon to R.id.img_item_coupon like the fields around it. I am keeping the nullable type rather than switching to a non-null or lateinit field, because the holder is shared across layouts that may not all contain that view.

Before finishing, I want to check that the binding code really loads an image into imgItemCoupon once it is non-null, and that img_item_coupon is the correct id in the coupon layout. The test should wait until the first coupon holder's img_item_coupon view has a non-null drawable, and it should run after the list has filled with the storage titles.